On the account protection screen, each protected device row has a "删除" (delete) cell that appears when the row is slid open. Tapping it currently does nothing. It should remove that device from the list, so users can actually drop a device they no longer want protected.

Right now onBindViewHolder in ProtectDeviceAdapter only sets device_name_tv from protectDevice.getName(). It looks up delete_tv but attaches no listener, so the slide-revealed cell is inert. I'll give delete_tv a click listener in the same bind method that removes the bound ProtectDevice from mDatas and calls notifyDataSetChanged. Removing by object instead of by position avoids relying on a captured index.

Rows are recycled. The slide that reveals delete_tv probably scrolls the parent of delete_tv sideways. A deleted row's view could then come back still open for another device. So before removing, I scroll v.getParent() back to 0,0. I should check the row layout to confirm delete_tv's direct parent is the scrolled container.

A Robolectric test should cover this. It gets the row at index 3, performs a click on delete_tv, and asserts the count drops to 14. It also asserts item 3 is now "Android设备4", which shows the correct device was removed and the rest shifted up.